The cache-size figure for downloaded phone-show content is wrong whenever the cache contains folders. Subfolders barely count toward the total, so users see a size far below what the cache really takes up, and the figure returned after clearing understates what was freed. Folder contents should be counted in full.

Today both the cache-size computation and the clearing routine walk the entries of downloadDir that pass CachePhoneShowFilter and add up f.length() for each one. For a plain file that is its byte count, but for a directory File.length() does not give the total of what it holds; the Java API leaves the value unspecified. Since the clearing code already checks f.isDirectory() and removes folders with FileHelper.delFolder, folder entries clearly occur, so their contents are missing from both totals. The comment saying the return value holds the bytes of the removed entries is not true today for folders.

I'll add one private recursive helper that returns length() for non-directories and otherwise sums over listFiles(), treating a null listing as contributing nothing, and use it at both call sites so the two figures stay consistent. In the clearing path the size is still read before deletion. A test should build a cache folder holding nested files of known sizes and check that both methods report their full sum.